Kotlin screens that use `TRecyclerView` through their layout views cannot hand their loaded lists to `setData` or `onResponse` without a compile error or awkward casts. Examples are the school and province lists and the works list. Both methods should accept whatever list a screen loads, so these screens compile cleanly.

Right now `setData(List<T>)` and `onResponse(PageEntity, List<T>, int)` tie the list to the class's type parameter. Kotlin callers usually reach the widget through a layout view reference, where `T` is probably unknown or projected. In that case a `List<SchoolEntity>` or similar does not match, and the call is rejected. Changing the bound to `List<? extends T>` would not help a star-projected receiver. Casting at every call site is noise that each new screen would have to copy. So I want both parameters to take a plain `List`. Callers in other modules are already moving to `setAdapter(...)` calls. The element check then moves to the adapter the list is given to, which is probably the real owner of the item type.

Both methods still call `middleViewHelper.onResponse()` first. So an empty list still shows the empty middle view, and a refresh still stops the spinner after the data is applied.

The cost is compile-time safety. A list of the wrong element type would only fail when an item is bound, so callers should pass the adapter's type.

A test should pin down three things:
- A Kotlin call site compiles when it passes a concrete list.
- An empty list shows the empty view.
- Load type 1 (refresh) ends refreshing.